The picture data format passed to sendPictureToControler and checked in the controller is a bare integer: 0 for JPEG, 1 for YUV preview frames, 2 for JPEG from the doc panorama. Readers have to guess what each number means, and senders and receivers can drift apart. These codes should have one named, shared definition that every call site and check uses.

Today the controller picks the JPEG rotation by comparing format against literal 1, which uses mOrientation, and literal 2, which uses mOrientationCompensation. The thumbnail path also tests format == 1 before it wraps the data in a YuvImage with NV21. The senders pass the same bare numbers. ModuleView and ContinueCaptureModuleView send 1 for preview frames and 0 for JPEG shots, and DocPanoramaModuleView sends 2. A comment even spells out "format code 1 where JPEGs use 0". Nothing ties these sides together except the reader's memory.

I'll name the codes FileSaver.PICTURE_DATA_FORMAT_JPEG, PICTURE_DATA_FORMAT_YUV and PICTURE_DATA_FORMAT_JPEG_DOC. Every sender and both checks here will use them, and FileSaver gets imported where it's needed. The values must stay 0, 1 and 2 so behaviour doesn't change. That includes the else branch in the rotation code, which still handles the JPEG format. A test should check that the constants hold those values and that each format still gets the same rotation and thumbnail handling as before.